The start of setShowCode in ShowCodeDialog is cluttered with one-use local variables holding intermediate beans from the OrderStatusSaveCodeModel. Tidy this up so the method reads more directly, with no change in what the dialog shows or how it behaves.

Right now setShowCode pulls save_code, clean_order and available_keybinet into locals. Each is used only once, to reach the save code, the order number, or to assign mBottomMenus. These typed locals add noise and spell out long nested bean type names for no benefit. I plan to chain the getters, dataBean.getSave_code().getSavecode() and dataBean.getClean_order().getOrders_sn(), and assign dataBean.getAvailable_keybinet() straight to mBottomMenus. code stays final because it is probably captured later in the method.

Behavior should be the same. Each getter is still called once, in the same order, and a null save_code or clean_order would still throw the same NullPointerException at the same point. This is purely a readability pass, so I am not adding null guards here. The List import may no longer be used in this method, but other code in the file may still need it, so I need to check before removing it. No new test is needed. Existing behavior around the six-character code check should just keep passing.